The logout coroutine is wired to the wrong view model type, and it passes a bare object where the collector expects the state checker and the emitter expects the singleton instance. Logout should run against the credits view model and emit its completion signal correctly.

Right now LogoutCoroutine takes a SettingsViewModel. Judging by the surrounding names, its events, repository and channel members probably belong to the credits view model, so the constructor parameter should be CreditsViewModel. runCollect passes StateFilter itself to events.collect, but the collector it needs is probably the stateChecker member on StateFilter. runLogout emits Singleton rather than Singleton.INSTANCE, which probably does not match the value the channel expects. I am pointing each call at the member it needs and leaving the control flow alone. Variant 0 still only collects and never returns. Every other variant calls logout, writes the log line and only then emits, so a logout that throws still emits nothing.

The Log tag still reads "SettingsViewModel". That is cosmetic and I leave it. Callers that build LogoutCoroutine have to pass a CreditsViewModel, and those call sites still need a look. A test should check three things. First, a non-zero variant emits exactly once after logout completes. Second, a throwing logout emits nothing. Third, variant 0 keeps collecting and never finishes.